The product action callbacks are named misleadingly. The delete button fires a callback called "info requested" and the replace button fires one called "removed". The app behaves correctly, but the names invite someone to wire a button to the wrong action. I want each callback's name to say which action the user asked for.

In the click handler of ProductFragment, delete_button calls onProductInfoRequested and replace_button calls onProductRemoved. In MyDafiFragment, onProductInfoRequested shows the remove_question snackbar with a remove action, and onProductRemoved shows the replace question and calls replaceProduct. So behaviour is right today and only the names are wrong. Swapping the two calls in the fragment would look like a fix, but it would make delete replace and replace delete. The real fix is to rename the methods in ProductActionListener to onProductDeleteRequested and onProductReplaceRequested, and to update the calls and the overrides in MyDafiFragment to match.

Because the interface is package-private, the implementers to update should be few. I still need to check for any other class implementing ProductActionListener, or it will stop compiling. While I'm in ProductFragment, I can inline the daysText temporary into setText, which does not change the text. A test should confirm that tapping delete still shows the remove prompt and tapping replace still shows the replace prompt.